In AppPreference, the constant that holds the preference key for stored categories is named as if it controlled an "unlock all" setting. This misleads anyone reading or extending the preferences code. The name should say what it stores, and the stored key string and saved user data must stay exactly as they are.

Right now setCategories and getCategories both go through a private constant called PREF_KEY_UNLOCK_ALL. Its value is "pref_key_categories", so the behaviour is correct, but the name points to an unrelated feature. It was probably copied from another preference and never renamed. Someone adding a real unlock-all flag could easily reuse it by mistake and overwrite the categories. I'll rename the constant to PREF_KEY_CATEGORIES and update its two uses.

I'm keeping the string value "pref_key_categories" unchanged. Changing it would orphan categories already saved under the SHARED_PREF_KEY "com.balagan" file. The constant is private, so no other class can refer to it, and the rename stays inside this file. getCategories still returns null when nothing was ever stored. A test only needs to check that a value written with setCategories comes back from getCategories, and that reading before any write returns null.